The PCA report generator picks out result sections by comparing each ResultInfo type against bare integers (20, 12, 13, 14). Nobody can tell what these numbers mean, and they can drift from the real type codes. The section matching should be readable and tied to the defined section types.

Right now PCAReportDataGenerator walks resultInfoList. For each entry that is a ResultInfo, it switches on getType() and casts the entry based on the value. Type 20 becomes PCAResultInfo, 12 becomes LRResultInfo, 13 becomes KMResultInfo and 14 becomes TotalGroupResultInfo. Nothing in this class documents those numbers. If a code ever changes, the case silently stops matching, and a wrong cast only fails at runtime. ResultInfo already exposes named section constants: PCA_SECTION, LOGRANKVALUE_SECTION, KM_SECTION and GROUP_INFO_SECTION. Switching on those keeps the mapping in one place.

Behaviour must stay the same, so each name has to resolve to the exact integer it replaces. The constants also need to be compile-time constants so they can appear as case labels. The last case (14) has no break and is the final branch, so it is unaffected. The other generators (HC, KMLR, Cox, partial correlation, PCA/HC without survival data) also switch on bare literals and should get the same treatment. A test should feed one of each section type and check that every field is populated.